The kdoctor terminal markup processors for creating simulators and downloading platform runtimes call the kernel's change block through its fully qualified name, fleet.kernel.change, inline. This is noisier than the rest of the file, which relies on imports. Tidy both processors so they read consistently, with no change in behaviour.

In KdoctorCreateSimulatorTerminalMarkupProcessor, the processor asks MercuryXcodeSimulatorsService to create a simulator. It then opens a transaction by writing fleet.kernel.change out in full, and inside that block it branches on CreateSimulatorApiStatus to call showNotification. Every other dependency in the file, including showNotification, NotificationIcon and singleService, is brought in through imports, so the qualified call is the odd one out. The download-platform processor has the same pattern around DownloadPlatformApiStatus, and I'll fix both so they stay alike.

The fix is to import fleet.kernel.change and call change directly. I'm not wrapping or renaming anything. Before doing that I should check that no other symbol named change is already in scope in these classes or their base class, KdoctorRegexTerminalMarkupProcessor, because that could shadow the import or make the call ambiguous. If the build compiles, the behaviour is unchanged. Tests aren't really needed, though existing notification tests for the Failure and ProjectNotFound branches should still pass.